The billing coroutine that loads and marks up a single product price is built on project-local coroutine helper types rather than the standard Kotlin coroutine machinery. It should use the standard Kotlin library types, like the other billing coroutines, so it can be launched reliably in a kotlinx `CoroutineScope`. Its behaviour must stay the same: start the product query and deliver the price later through the listener.

Right now `LoadPriceSuspendAction` extends `SuspendLambda` and implements `SuspendFunction2`, both from `ad.widget.show`. Its `invokeSuspend` calls `CoroutineIntrinsics.getCoroutineSuspended()` and `ResultHandler.throwOnFailure(result)` from that package. The same file already imports `kotlin.coroutines.Continuation` and works with kotlinx's `CoroutineScope`. So the base class and helpers are a separate hierarchy from the types the launch side expects, and that mismatch is the likely root of the problem. I'll change it to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll also swap in `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, and `kotlin.Unit`. I won't try to adapt the local types, because sibling classes like `FunctionCoroutine` and `PendingPurchaseRemover` are moving to the same stdlib set in the same pass.

The body keeps the same ordering. A failed resume result is rethrown first, and only then does `BillingHelper.queryProductAsync` start, with a `PriceCalcCallback` built from `markupPercent` and `callback`. `invokeSuspend` still returns before any price arrives. The `create` and `invoke` overrides elsewhere in the class still need a look, to confirm their signatures fit the stdlib `SuspendLambda` and `Function2`. A test should check two things: running the coroutine triggers exactly one query for `productId` with the given markup, and a failure result throws before any query is issued.